The Club column in the membership category table, and in similar CRUD tables, sometimes shows a stale or empty club label. This happens when the row's club is filled in only after the rows are displayed, for example when the club list arrives later. The column should update as soon as a row's club is set or changed.

Right now the colClub cell value factory in MembershipCategoryCrudView wraps a one-time snapshot of MembershipTableSupport.clubLabel(v.clubProperty().get()) in a ReadOnlyStringWrapper. The table reads that value once per row and never learns that clubProperty changed afterwards. Related models now resolve each row's club from its club id once the club choices load, and they do it again when the clubs arrive after the rows. So the property can change after the cell has rendered, and the label stays wrong.

I return a string binding on clubProperty, computed through clubLabel. That keeps the label logic in one place and makes the cell react to changes, without the rows needing a separate derived label property. A null row still gets an empty ReadOnlyStringWrapper. The category model probably needs the same club matching step that the other models get, so that needs a look. A test should set clubProperty on a row that is already displayed and check that the cell text follows.